The rank fragments are named PredictionRankFragment2 and PredictionRankFragment3. The numbers say nothing about what each screen shows, so the listeners and adapters that cast to them are hard to follow. Rename them to describe their purpose, one as a week/month rank grid and one as a period rank grid. The screens should behave exactly as they do now.

OpenPredictionFragmentListener.onClick casts host.extra to PredictionRankFragment3. It reads getActivity() and lotteryKey from it to build a FragmentSpec for RankPagerFragment. The subtitle is the display name, a hyphen, and info.title, and info.rank is put under "predictId". The fragment class is being renamed to PeriodRankGridFragment, and PredictionRankFragment2 to WeekMonthRankGridFragment. So this listener's cast, local variable and comment have to follow. I'm also renaming the local to rankFragment so it matches LotteryClickListener. That keeps the two listeners readable side by side, since they differ only in which fragment they expect.

This is a pure rename and nothing in onClick's logic changes. The ClassCastException risk is unchanged if extra is the wrong type, and the comment should still warn about it. The same rename has to reach every other reference: the adapter's type-2 and period branches, PredictionVisibilityListener, and the FragmentSpec in PredictionChildFragment. That last one names the class through a class literal, so the compiler will catch it. Any other place that refers to these fragments by name, such as manifests, reflection or saved specs, still needs a search. A quick check is that tapping the notice entry still opens the period grid, and that its items open RankPagerFragment with the same extras.